The shared AppUtils modifier helpers for clipping and padding have short, meaningless names. Call sites across screens, previews and skeletons are hard to read and review. We want self-describing helper names used everywhere, with layout and appearance left exactly as they are now.

Right now AppUtils.J clips a modifier to a shape, and f1 applies padding per side with a trailing integer mask. Per the comments, mask 13 leaves only the top value set and the other sides at their defaults. b1 pads all sides, c1 pads horizontally and vertically, and e1 takes four explicit side values. At call sites such as PostingPeriodWidget's Column and its accept button, nothing in the code tells the reader what the call does. I'll rename them to clip, paddingSides, paddingAll and paddingSymmetric. I'll update every caller rather than keep the old names as aliases, because aliases would leave two spellings in circulation.

Folding both e1 and f1 into paddingSides means the four-value and mask variants have to resolve as overloads without ambiguity. That also covers the Dp and Float forms, and short calls such as paddingSides(Modifier, 0.dp, 32.dp), which probably rely on default parameters. The mask values and argument order must carry over untouched. Further files also need a look for leftover uses of the old names. Nothing should change at runtime, so a successful build, plus any existing screenshot or preview checks, should confirm that the padding and clipping are identical.